The product-details callback in AppActivity checks the billing result against a bare 0, with a comment to explain what 0 means. Readers have to trust that comment. The check should state its intent through the billing library's named OK response code, and its behaviour must stay exactly the same.

In onSkuDetailsResponse, the code logs the response code and debug message. It then returns early when getResponseCode() is not 0 or when skuDetailsList is null, so Unity gets no product update in those cases. The existing comment says 0 is the billing OK code, so BillingClient.BillingResponseCode.OK is the same value. Comparing against that constant lets the code say what it means, and the comment can shrink to the rule itself. The same cleanup is happening in BaseActivity, where getSharedPreferences("data", 0) becomes Context.MODE_PRIVATE, so the two files will read consistently.

I need to import BillingClient, because only BillingResult, SkuDetails and SkuDetailsResponseListener are imported now. I'm keeping the null check and the early return as they are. A test should pin down that an OK code with a non-null list still builds the "#%#"-separated product string. It should also check that any other code, or a null list, still returns without a Unity update.